In the help screen, the list of child entries for the first group still carries a generic placeholder name, while its neighbours are named after the group they fill. That makes the setup code harder to read and easy to mismatch with the positional group titles. The name should say which group the list belongs to, and the screen should behave exactly as before.

Right now HelpFragment builds a list called sampleTitlesCollection and adds the red "this is red" text to it. It then stores that list in childItems under groupTitles.get(0). The lists beside it, meetingCollection and airportCollection, are named after their groups, so the sample name is the odd one out. Keys come from groupTitles by position, so a misleading name makes it harder to check that each list lands under the right title. The first group is probably the wish list, so I am renaming the list to wishListCollection.

This is a local rename only. The declaration, the add of redText and the put for index 0 all have to change together. I am not reordering the puts or rekeying them by title, because the existing comment already flags the order dependency and that is a separate change. The other listener classes are getting a parameter rename and a comment cleanup alongside this. Behaviour stays the same, so a test only needs to pin down that the first group's children still hold the red text entry.